The project keeps a home-grown shimmer config and builder (ShimmerConfig) that duplicate the Facebook Shimmer library. The couple list's floating level icon, along with dialogs and headlines elsewhere, should build its shimmer with the library's own Shimmer type instead. The aim is one shimmer implementation across the app, so the in-house wrapper can be retired. The visible effect should stay the same: one sweep of half-transparent white highlight.

In CoupleItemViewBinder, the floating level icon coupleLevelSfl receives its shimmer through a single call, startShimmer(ShimmerConfig.Builder()...build()), which both configures and starts the effect. The builder sets base alpha 0, repeat count 0, repeat mode 0, intensity 0.3, duration 500 ms and tilt 0.3, and tints with #80FFFFFF via setTintColor. I am moving to Shimmer.ColorHighlightBuilder. That builder has no tint setter, so the same colour goes to setHighlightColor. The library layout splits configuring and starting: I call setShimmer(...) and chain startShimmer() on it, which keeps the start-on-bind behaviour. All other builder values carry over unchanged.

Choosing ColorHighlightBuilder over the alpha builder matters because only the colour variant accepts a highlight colour. The other call sites follow the same pattern: the Okey101 result dialog, the SVIP and wealth upgrade dialogs, and the lottery headline. Any remaining ShimmerConfig imports and the view class used in the layouts still need a look. A check should confirm that the icon shows a single 500 ms white sweep when bound and does not loop.